The "activity_details" deep link has no test coverage in the activities main activity tests. A deep link carrying a target id should open the details screen for that exact activity and show its data. Without a test pinning this down, a routing change could break the link unnoticed, and users following links would land on the wrong screen or an empty one.

The existing tests in ActivitiesMainActivityTest drive the screens directly, for example typing into the search box and waiting for "Swimming" to appear while "Running" stays absent. Nothing goes through DeepLinkRouter, so the path from a link name plus TargetMetaData to ActivityDetailsActivity is never checked. Rather than starting ActivityDetailsActivity with a hand-made intent, I want the test to call DeepLinkRouter.navigate with "activity_details" and a TargetMetaData whose targetId is 21. That way the router's choice of screen and the way it passes the id are both covered.

The router needs a starting context, so I use a plain android.app.Activity built by Robolectric. Then I take the intent it started from shadowOf(app).nextStartedActivity and build the details activity from it. Remote config defaults are set first, the same way the earlier test does. The test should wait until the details screen shows "Flying", "Travel" and "Not allowed". Those strings are probably the data behind id 21, which still needs a check against the fixtures. The last argument to navigate is false, and its exact meaning is worth confirming too.